When job blocks are set along a room's walls, they can land on a cell where an entity already is, such as a painting hanging on the wall or a villager standing there. The painting then gets knocked off its wall, or the entity ends up inside the block. Job blocks should only go into wall spots that no entity occupies.

In JobBlocks, once the room is loaded, the code takes every spot from Inhabited.wallSpots for the site, record and room. It shuffles them with site.random(JOB_SALT ^ turn) and places into them, checking only the block state. A painting is an entity and leaves its cell as air, so nothing stops a job block going into the cell the painting's board covers. That breaks the painting. A tenant standing on the spot would likewise be buried in the block. The lantern code in InteriorLights needs the same kind of guard, but only against paintings, because it places chains and posts.

I filter the spots before shuffling, keeping only those where world.getEntities(null, new AABB(spot.pos())) is empty. Here I test any entity, not only paintings, so tenants count too. Because the filter runs first, the existing "spots.isEmpty() returns false" path also covers a room where every spot is taken. Whether the shuffled order is still deterministic needs a look, since fewer spots go into the shuffle. The test hangs paintings along two walls of a stronghold library and asserts that every painting still passes noCollision after lighting and jobs have run.